Two bugs on the waybill detail screen. Opening the unload screen passes the weight as the unit name ("danweiname") when it should pass the order's unit, such as 吨. A waybill whose detail lacks the receipt-return flag makes the screen crash when it should simply hide the receipt row.

In YunDanActivity, the click handler that starts the unload screen puts getWeight() under "danweiname". So the unit label downstream shows a number. The order already carries the unit name through getOrder().getCoalUnitName(), so that is the value to send. The weight extra stays as it is.

The status branches (the one showing 待结算 and the status 4 and 5 ones, including 已完成) call getIsReceiptReturn().equals("1"). This throws NullPointerException when the backend omits the field. The fix is to flip each call to "1".equals(...), matching the other checks nearby, so a missing flag counts as "not returned" and the else branch hides the row. I also want to reword the comment that currently warns about the null case. In WaybillTest I'll assert that the unload intent carries 吨 for "danweiname". I'll also remove "isReceiptReturn" from the YD20261210003 backend record, reopen the detail, and check that it shows 待结算 with ll_receipt GONE and no crash.